Pull-up "load more" requests are flagged by tagging them with a bare 4096 in many list screens; one screen writes the same value as 0x001000. Every screen should share one named marker, so that the sender and the handler that appends pages cannot drift apart.

In GameListFragment, the pull-up handler builds the next-page URL with DataController.buildLoadMoreUrl and tags the request with Tag.create(TYPE_CUSTOM, 4096). onResponse then checks tag.arg1 == 4096 to decide whether to call DataController.loadMore on mGameBean instead of replacing the list. The same literal is repeated across ReplyCommentsActivity, MyCollectsActivity, ClassifyDetailFragment, GameRankListActivity, GameCommentFragment, StrategyListActivity and SubjectDetailActivity. GameDetailActivity spells it 0x001000, which is the same number. Nothing ties a sender to its check except matching digits, so a typo in either place would quietly turn load-more into a full replace.

I'll use one REQUEST_LOAD_MORE constant everywhere, in both the Tag.create call and the arg1 comparison. Its value must stay 4096 so behavior doesn't change. I still need to confirm it is declared somewhere that all these activities and fragments can see, probably a shared base class or a constants holder. I'm keeping it as an arg1 value rather than inventing a new request type, because the screens already use the first Tag argument for their own types, such as TYPE_CUSTOM and REQUEST_COMMENT_LIST. The existing comments that say "4096" can stay accurate if the value is kept. A test should pin down two things: a pull-up response is appended through loadMore, and a normal refresh still replaces the bean.